The shared modules that the JS bridge plugins depend on have changed their public APIs: the wrapper activity base, the share dialog and share proxy, and the base64 image helpers. As a result, the share plugin no longer compiles. I want it to build against the current APIs while keeping its behaviour the same. Toggling the share menu, opening the platform picker, sharing a URL or image, saving base64 images to the cache first, and the success, failure and cancel results sent back to JS should all work exactly as before. The interaction and payment plugins need the same treatment.

Today the share plugin looks up the top activity and casts it to a non-generic `WrapperActivity`. When the share menu is being enabled, it calls `setTitleRightIcon` with just the drawable. The picker path builds a `ShareDialogFragment`, registers a handler through `setOnPlatformClick`, and dispatches to the URL or image share depending on the type argument. The URL and image paths build a `ShareProxy(platform = …)`. They pass `title`, `desc` and an `onPlatformCall` lambda that receives a callbacks object as `it` and registers `onSuccess`, `onFailed` and `onCancelled` on it. Before sharing, the image path tests for base64 content with `isBase64ImageContent` and writes it out with `save`.

None of that matches the dependencies any more. `WrapperActivity` now takes two type parameters, so the cast has to be `WrapperActivity<*, *>`, the same as in the interaction plugin's fullscreen and title-visibility actions. `setTitleRightIcon` now wants a second argument. The dialog exposes an `onPlatformSelected` property in place of the setter. `ShareProxy` takes `platformType`. The share calls take `urlTitle`, `description` and `callbacks`, and `callbacks` is a lambda with the callbacks object as its receiver, so the registrations lose the `it.` prefix. The base64 helpers are now `isBase64Png` and `saveImage`.

I'm adapting the call sites rather than adding compatibility shims in the shared modules. The renames look deliberate, and keeping old names alive would only spread the inconsistency. Each edit is mechanical. The JSON keys, the default of enable=false for null args, the 0 fallback from `optInt` for the platform, the cache directory name "images", and every message and code sent back through `JsCallback` stay as they are. That includes the "code" to 1 map on success and -1 on cancel.

There are two spots where a rename might carry a change in meaning, and I still need to check both. First, I pass `null` as the new second argument to `setTitleRightIcon`. I'm assuming it is an optional click handler, and that the plugin's existing tap handling is wired some other way. If that assumption is wrong, the share icon could show up but do nothing when tapped. Second, `isBase64Png` sounds narrower than `isBase64ImageContent`. If it only matches PNG data URIs, a JPEG base64 payload would skip the save step and be handed to the proxy as if it were a URL. I need to read the helper's implementation before relying on it.

The sibling plugins need the same kind of fix. The interaction plugin needs the generic cast. The payment plugin's `Router.Pay.nav` call now uses `orderType`, `ixrotorProductId`, `payProductId`, `payPrice` and `reqCode`. Its extras conversion moves from `map()` to `toMap()`, with an unchecked cast back to `Map<String, Any>`. In the view-binding utility, the toast now gets its context from `getTopActivity()`. The lifecycle manager's top activity is probably now a function rather than a property. Other callers of these APIs may need the same edits, so a project-wide build is the real check.

A test should pin down these behaviours. Enabling the menu sets the share icon, and null args hide it. Choosing a platform in the dialog still routes to `shareUrl` or `shareImage` according to the type argument. The platform integer reaches `ShareProxy` unchanged. Success, failure and cancel produce their exact callback messages and codes. A base64 image is saved to the cache and the saved path is shared. I'd include a JPEG base64 case alongside a PNG one to expose any narrowing in detection.